Saving a document as SVG should produce a single SVG file whose words can be read from the markup, so they stay searchable and extractable. Right now SVG is treated as a zipped page bundle. RTF and TXT should also be saved through their own writers.

In DocumentExporter, the svg branch creates an SVGGraphics2D on the byte stream and marks it device-independent. It leaves the graphics' text handling at its default, and that default probably draws glyphs as shapes. Checking the saved file by reading the root element's string value would then find no paragraph text. ZipPageWriter.write also sends svg into the page-bundle path, so the file becomes a zip rather than an SVG document. I am switching text-as-shapes off with a Properties object (SVGGraphics2D.TEXT_AS_SHAPES set to "false") right where the graphics is built, so every svg page written through this exporter keeps its text. Changing a shared default elsewhere could reach output this path never touches.

In ZipPageWriter, svg joins ps in calling exportDocument directly on the stream. That writes the first page and closes the stream. rtf and txt get their own writers, and the class comment drops svg from the page bundles. The test saves svg, rtf, txt and png.zip, then reads each back and checks that the paragraph words are there in the svg, rtf and txt files. For png.zip it only checks that a readable 1.png entry exists.